The setting-menu entries expose their behaviour through `openPage` and `isAvailable`. These names misdescribe what the methods do. One decides whether an entry is shown in the list, and the other reacts to a tap, which may open nothing. Rename them across all menu classes, including ZraMenu, so the contract reads accurately.

ZraMenu implements SettingMenu partly through two overrides. `openPage` opens nothing unless the fragment's activity is a ZMActivity. `isAvailable` hides the entry on the "meta" vendor build and otherwise follows the commonApp ZRA flag. Neither name fits. Several implementations return silently from the tap handler: AccessibilityMenu returns when the fragment is not a ZMFragment, and ZoomNotesMenu does nothing when the notes service lookup returns null. The boolean really governs whether the row is displayed. So I am renaming them to `onItemClick` and `isVisible`, which describe the event and the display decision rather than promise an outcome.

The bodies stay exactly as they are. Only the override names change. The SettingMenu interface has to change in step, and so does every implementer: Whiteboard, Accessibility, General, Audio, ZoomNotes, ZoomDocs, Notification, ActivationCode, Workspaces, Meetings and Phone. Comments that mention the old name need updating too, such as the WorkspacesMenu doc that says the V2 flag "picks the route". Callers that filter or dispatch menu items still need a look so they use the new names. A test should check that the visibility results are unchanged, for example ZRA hidden on "meta", and that a tap with a non-ZMActivity host still opens nothing.